The login cache is reached through a single-letter class `l` from the utility package, using `l.a("login")` to get it and `.b("accessTokenVip")` to read the token. These names say nothing about their purpose, which makes the profile-editing and other screens hard to read and maintain. The code should use the library's readable shared-preferences utility, with the same behaviour.

The screen-name fragment keeps a `loginCache` field typed as `l`. It fills it with `l.a("login")` in `initData` and calls `loginCache.b("accessTokenVip")` in `submitScreenName` to get the token for the request. The names tell a reader nothing, so one has to know that `l` is the preferences store, `a` picks a named store and `b` reads a string. I'll switch the import, the field type and both calls to `SPUtils`, `SPUtils.getInstance("login")` and `getString("accessTokenVip")`. I'm assuming these behave the same: the same "login" store, and the same result when the key is missing, probably an empty string. That default is worth checking, because several callers return early on `TextUtils.isEmpty(token)`. A missing-key result of null would still be caught by that check, but places that pass the token straight into a request would not.

The same pattern appears in many other screens: the name, head-portrait, third-account and gender fragments, the product-info and stock-warning activities, and probably more. All of them have to move together, or a leftover reference to `l` will stop the build. Other obscure imports such as `h` and `k` stay as they are for now. A test should confirm that a token written to the "login" store is read back unchanged through the new call.